The JDBC 4 methods at the end of the callable statement class are each crammed onto one long line: signature, throws clause and body together. The rest of the file uses a different layout, with the signature on one line, `throws` on the next, and the body in braces on its own lines. These methods are hard to read and review, and any change to them makes a noisy diff. I want them laid out like the rest of the file. Their behaviour must not change at all: same delegation, same exceptions, same message codes.

At the bottom of the class, after the method that returns `buf`, there is a run of one-line methods. They fall into three groups. The first throws `OPLMessage.makeExceptionV (40, ...)` for unsupported features: `getRowId`, `setRowId`, `getNClob`, `setSQLXML` and `getSQLXML`. The second holds the by-name setters and getters, which resolve the name with `findParam` and call the index-based overload. The third is a few small adapters: `getNString` calls `getString`, `getNCharacterStream` calls `getCharacterStream`, and `getCharacterStream` wraps the string in a `StringReader`. There is also the typed `getObject`, which checks `type.isInstance` and otherwise throws code 41 with the class name. All of these work. The problem is purely layout: they ignore the file's own convention of a separate `throws` line and a tab-indented body, and some lines are very long.

I am going to expand each method into the house layout and change nothing else. I will keep the same method order, parameter names, qualified types such as `java.sql.RowId` and `java.io.Reader`, message strings and codes. I am deliberately not using this as a chance to refactor. I could add a private helper for the repeated "throw code 40" pattern, or collapse the `findParam` delegations, but either would turn a layout change into a behaviour review. Keeping the bodies textually identical means reviewers only have to confirm that the whitespace moved.

The bodies with more than one statement need care to keep their logic exactly as it is. `getCharacterStream (int)` must still return null when `getString` returns null, and only otherwise build a `StringReader`. The typed `getObject` has an `if` without braces. I will indent its `return type.cast (o)` under the `if`, and put the `throw` at body level after it, so the control flow reads clearly. A null value must still pass through `type.cast`, and a non-matching type must still reach the code-41 exception.

The same compressed style appears in the prepared statement, result set and connection classes. Those get the same treatment in their own indentation: two spaces in the prepared statement file, tabs in the result set and connection files. The callable statement depends on the prepared statement's index-based `setNString`, `setClob`, `setBlob`, stream setters and so on. Those must keep their signatures, or the delegating calls here will stop resolving. That is easy to confirm by compiling. The prepared statement's stream setters without a length read the whole stream and contain try/catch blocks, so that file needs the most care when it is unfolded.

Nothing else needs to change. No interfaces, no message catalogue entries, no callers. The class still implements the same set of `CallableStatement` methods with the same signatures.

For verification, the decisive check is that the class compiles against the same JDBC interface and the existing tests still pass. A small test is still worth having to pin the behaviour that is easiest to break while re-indenting. `getCharacterStream` should return null for a null string parameter. `getObject (index, String.class)` should return the value for a string parameter and throw for an incompatible class. A by-name setter such as `setNString (name, value)` should reach the same parameter slot as the index form. `getRowId` and `getSQLXML` should still raise the unsupported-feature error.